The worker search list adapter inflates its row view from a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout the rows use. Rows should inflate the worker search list item layout by name.

In WorkerSearchActivity, onCreateViewHolder calls ViewInflater.inflate(parent, 2131558838, parent, false). The constant is a raw resource ID. That kind of value is assigned when resources are compiled, so it can point to the wrong layout, or to none at all, once layouts are added or removed. It also gives a reader no clue which XML file backs a WorkerViewHolder. The fix is to use the generated reference, R.layout.list_item_worker_search. That means importing com.telrolin.R, which the file does not import yet.

I keep ViewInflater and its argument order as they are, since only the ID is wrong. I still need to check that a layout named list_item_worker_search exists and contains the views WorkerViewHolder looks up. If it doesn't, that XML has to be added with this change. A test should open the worker search screen, bind a row, and confirm the holder's views are found and not null.